The BPJS, PDAM, multifinance and internet/TV cable payment screens pass a raw integer resource ID when they restore the check/submit button label after loading. That ID breaks silently whenever resources are regenerated. The labels should come from a named string resource so they stay correct.

When the state is not loading, BpjsStateObserver calls hideProgress on btnCek with the literal 2131951980 so the button gets its label back. The sibling observers (PdamStateObserver, MultifinanceObserver, InternetAndTvCableObserver) pass the same literal. A hard-coded generated ID only holds for one resource table. If strings are added or reordered, or the build changes, the number can point at a different string or at nothing. The comment above the call already says a string resource is meant here.

The fix is to import com.garlazo.R and pass R.string.bpjs_state_text. The observers currently share one ID, and to keep that I use the same named resource in all four instead of creating a separate string per screen. I should check that bpjs_state_text exists and holds the intended label. The enable/disable logic after the call does not change. A test should show that each button has that string after loading finishes.